When an older local video player screen is destroyed after a newer one has started playing, the new one stops. Its shared player gets released and cleared. Closing a stale player screen should tear down only its own playback and leave the current video playing.

Today PlayerLocalActivity keeps its player only in the static field `player`, which each new instance overwrites when it builds a W_2. In onDestroy, any instance that finds `player` non-null turns off the audio effect session, removes its listener, calls s0 and R0, and nulls the field. So if an earlier screen is destroyed after a later one has started, it releases the later screen's player and leaves the statics null. I will record the instance's own player in a private field, `ownPlayer`, set right after it is created. Teardown then acts on that field.

Release always applies to the instance's own player. The effect session and the nulling of the static happen only when `player == ownPlayer`, because setAudioEffectSession probably reads the static, and nulling the static would turn the static helpers into no-ops for the newer screen. The test builds a screen from the same intent, starts a second one, destroys the first, and checks that the second still reports READY with the right title.